Two places sign a user in with the same code: the SDK's assessment loader and the app's login screen. Each calls Cognito, saves the tokens and points the backend at the environment named in the token. Any fix to that sign-in must be made twice, and the copies can drift. Sign-in should behave the same in both places.

Right now SDKLoaderAssessment.getAssessments and LoginViewModel each repeat the same steps. They call SignInApi.service.initiateAuth with CognitoAuthData on Dispatchers.IO, read authenticationResult, save an AccessToken with LibUtils.saveToken, and set EvvavelApi.baseUrl from token.getEnvironment(). The only difference is that the view model trims the email first. I'll move these steps into a suspend function on SignInApi. That object already holds the service, the clientId and errorMessage, so sign-in belongs with them. A suspend function keeps the IO dispatch inside it, and callers keep their own coroutine scopes and error handling.

The trim stays in the view model, so the shared function takes the user name exactly as given. Errors still reach the callers unchanged. The loader still maps HttpException to 1 and other errors to 3. The view model keeps its own HttpException handling. Afterwards, the now-unused imports come out of both callers. A test should check that a successful sign-in saves the access token, the refresh token and the environment, and sets baseUrl to that environment. It should also check that an HttpException still reaches the caller's handler.